The menu test reads static fields whose names say nothing about what they hold. The saved volume sits in ScoreKeeper.refresh. The tilt-steering switch is LizardCanvas.ready. The menu title's text index is MenuScreen.menuId. Anyone reading the test has to look up what each field means before the assertions about first-launch defaults, the sound setting and the tilt toggle make sense. The fields across the game are being given descriptive names, and the test should use those same names so it keeps compiling and reads the way the settings behave.

The test starts the game and checks a few things: that the first launch writes the defaults, that the main menu title matches text 14, that pressing Right on the sound row raises the volume to 10, and that 5 on the Tilt row turns tilt off. It then clears the record data and reloads, and expects the volume and tilt settings to come back. Several checks refer to a field by a name that hides its purpose. ScoreKeeper.refresh holds the volume, LizardCanvas.ready gates tilt steering in GameWorld's sensor block alongside sensorsAvailable and the cutscene check, and MenuScreen.menuId holds the text index used for the menu title.

Across the project these statics are being renamed. LizardCanvas.ready becomes tiltControl, MenuScreen.menuId becomes titleId, and the volume field on ScoreKeeper becomes volumeLevel. Other fields get renamed in the same pass, such as demoMode to survivalMode, dirty to visible, and pairTable to machinePartCentres. Once the production code uses the new names, the test no longer compiles against the old ones. So I only rename the references here. I leave the assertions, the expected values (1 and 60 on first launch, 10 after Right, tilt false after the toggle and after reload) and the harness steps unchanged.

I could have left the test alone and kept the old fields as aliases in the game code. That would give two names for one piece of state, and writes through one would have to be kept in step with the other, so a plain rename is cleaner. I still need to check the ScoreKeeper and RecordStore changes so the reload path, setupSoundAndFlags with loadPending, writes into the renamed volume field. The test keeps pinning down the same behaviour as before: first-launch defaults, the volume and music change from the Right key, tilt off from the 5 key, and both settings surviving a reload through RMS.